On the daily list, and on other paged lists that work the same way, if loading more fails and the user pulls up again, the app skips the failed page and asks for the one after it. Those rows never show up. Retrying should ask for the missing page again.

Right now the pull-up listener in DailyListFragment does pageIndex++ and then loadList(). That bump happens before we know whether the request worked. When a page doesn't arrive, which probably means showDailyList gets a null list but still needs a look, pageIndex stays raised. The next pull-up raises it again, so one page is skipped for good.

I could roll pageIndex back on failure. That would mean finding every error path into this view, and those paths are probably shared with the presenter. Instead I'll keep a loadedPage field. It is set to pageIndex only inside showDailyList when list is non-null. Pull-up then sets pageIndex = loadedPage + 1, so it is always one page past the last one that actually arrived, whatever failed in between. Pull-down still resets pageIndex to 1, and a successful first page resets loadedPage to 1. An empty but non-null list counts as arrived. The same `pageIndex++` pattern sits in the homework, honor, message, report and WeldaVia screens, so each gets the same field and the same update in its result callback.

A test should fail page 2 and then check that the next pull-up asks for page 2 again, not page 3.